The Glide-backed image loader is hard to read in a few places. The local request variables share the name `loadImage` with the private helper method they get passed to, so calls read as `loadImage(context, imageConfig, loadImage)`. The array of wrapped transformations is misspelled `gitTransformations`. Two overloads copy the `FragmentActivity` into a throwaway `Context` local for no reason. I want these cleaned up so the class reads plainly. Image loading, downloading, placeholders, caching, animation and transformation behaviour must stay exactly as they are, with no change to the public interface.

In this class every public `displayImage` overload builds a `DrawableTypeRequest<String>` from `Glide.with(...).load(imageConfig.url)` and hands it to the private `loadImage(Context, ImageConfig, DrawableTypeRequest<String>)` helper. That helper sets the placeholder (a drawable wins over a resource id, and ids of 0 or below mean none), the disk cache strategy, and `dontAnimate`. It then wraps the bitmap transformations and dispatches to a custom target or the ImageView. The local variable and the helper's parameter are both named `loadImage`, the same as the method, and that makes every call site and every line inside the helper confusing. Java resolves the names fine, so this is purely a readability problem.

I'll rename the variable and parameter to `request`, consistently: in the three `displayImage` overloads, in the `loadImage` helper, and in the `asBitmap` helper's parameter. The helper method keeps its name. It describes what it does, and it's private, so no caller outside the class depends on it anyway. Renaming the method instead would leave the variable name reading oddly as an argument, so renaming the variable is the cleaner fix.

In the `FragmentActivity` overloads of `displayImage` and `downloadImage`, the `Context context = fragmentActivity;` local adds nothing. `FragmentActivity` is a `Context`, so I can pass `fragmentActivity` straight to `loadImage` and `download`. Overload resolution isn't affected, because those private helpers take `Context` and there's only the one candidate each. `judge` is already called with `fragmentActivity` directly in those methods.

In the transformation block, `gitTransformations` is a typo for gif and becomes `gifTransformations`. The per-iteration temporary `gifBitmapWrapperTransformation` exists only to be stored into the array, so I'll assign the new `GifBitmapWrapperTransformation` directly into `gifTransformations[i]`. The construction arguments stay the same: `Glide.get(context).getBitmapPool()` and `bitmapTransformations.get(i)`. The array is still passed to `transform`. Order and size are preserved, and the empty-list guard stays in place.

Nothing observable should change. The sequence of builder calls on the request is identical, the precedence rules in the target branch (downloadOnly, then asBitmap, then asGif) are untouched, and the ImageView branch with `decodeFormat` and the fade-in animation is untouched. The Fragment overload still uses `Glide.with(fragment)` with the outer context for `judge` and for the transformations. The comments in the helper don't mention the old variable name, so they don't need edits. Since all renamed symbols are locals, parameters or private, nothing else in the project needs updating, though a quick search for `gitTransformations` wouldn't hurt.

For testing, the existing behaviour is what needs pinning down. A test should check that a config with a placeholder drawable and a resource id applies only the drawable, and that each cache strategy maps to the matching `DiskCacheStrategy`. It should also check that a non-empty transformation list yields one wrapped transformation per entry in order, and that the target and ImageView dispatch rules still hold. If mocking Glide's request is impractical, compiling cleanly and a manual load through each overload should confirm the refactor is behaviour-neutral.